The server list cache can be written to and saved at the same time from different threads. That risks corrupted or inconsistent saved data, or exceptions while it is serialized. Adding entries and saving the cache need to be safe to do concurrently, so the persisted cache stays reliable.

Right now `mServerListCacheMap` is a plain HashMap. `addServerListCache` calls `put` on it and `addServerListCacheMap` calls `putAll`, both with no coordination. The save path hands the same map to `mapper.toJson`. Because `addServerListCache` kicks off `saveServerListCacheAsync`, the serialization probably runs on another thread. It can iterate the map while a later put changes it, which can throw a ConcurrentModificationException (swallowed by the catch) or produce a partial snapshot. Unsynchronized HashMap mutation can also leave the map's internals broken.

I'll lock on the map itself around the put, the putAll and only the `toJson` call. Encryption and the file write stay outside the lock, so disk I/O doesn't block callers. Swapping in a ConcurrentHashMap is tempting, but the field and the parameter are typed as HashMap, and Gson iteration of a live concurrent map still wouldn't give an atomic snapshot. Other reads or removals of the map elsewhere in the class still need a look for the same lock. A test should run concurrent adds alongside saves and assert no exception and a complete, parseable saved result.